On the login screen the two tab buttons open the wrong pages: pressing the register tab moves the pager to the login page, and the login tab does not. Each tab should switch to its own page, and pressing one and then the other should move the pager back and forth. There is a second fault. When the login pages lose their views and get them back, as happens in a back stack, typing a phone number with a password, or a code, no longer enables the page's login button. Users are then stuck on a form they cannot submit.

The account tests currently encode the crossed tabs. The full login test presses `m_register` and expects the `m_viewpager` to be on item 1 before it types into the `LoginFragment` page. The `passwordLogin` helper also presses `m_register` to reach the password page. Once the activity's tab wiring is put right, `m_login` is the button that brings item 1 forward. Both places then have to press `m_login`. I also want the flow to check the reverse step: pressing `m_register` afterwards puts the pager on item 0. That pins both directions, not just one. The typing that follows still goes to the page found by fragment class, so it does not depend on which tab is current.

For the rebuilt pages, the likely cause is that the fragments attach their input checks once. This could be done in a create callback, or behind a field that remembers the setup was done. When `onCreateView` runs again, the new `EditText`s have no watcher, and `m_go_login` stays disabled. I need to confirm this in the fragment code. The fix I prefer is to wire the watchers and the enable check every time the view is made, rather than guarding them. A guard is exactly what goes stale when the fragment outlives its view.

The test should reproduce the back-stack case without a real navigation. For each fragment in the support fragment manager, it detaches and then reattaches with `commitNow`, which destroys and recreates the view. It iterates over a copy of the fragment list because the list can change while transactions run. Then it types the phone and "abc123" on the `LoginFragment` page and asserts that `m_go_login` is enabled. It types "123456" into `m_code_edt` on the `RegisterFragment` page and asserts the same, so both pages are covered.